The parameter names in BaseFragment's library-argument and playback-state helpers are misleading. createLibraryArgs has a "deviceType" argument that is really stored as the song position under "order_song_playing". setPlaybackState uses "albumId" for any library value and "deviceType" for the playlist type. Callers keep passing the wrong things, and a comment exists only to warn about the mismatch. The names should say what each value actually is.

createLibraryArgs takes an int called deviceType and puts it under "order_song_playing". That key is the index of the song to play. The doc comment explains this mismatch instead of fixing it. In setPlaybackState, the String albumId is assigned to selectedLibValue, which holds whatever library value is selected, not only album ids. indexSong goes into orderSongPlaying, and deviceType goes into playlistType. I will rename these to libValue, songIndex and type so each matches the field it feeds. The renames change no behavior, and callers pass arguments by position, so no other file needs to change. I am not changing the bundle keys, because the receiving screen reads them. Renaming the keys would break that contract for no gain.

The comments should match the new names. The apology about deviceType in createLibraryArgs can go, and setPlaybackState's doc should refer to songIndex. The existing behavior stays as documented. PlaybackFragment.queueIndex is still set before the bounds check, and a negative index still reaches get() and throws. The only thing worth pinning in a test is that the outputs are unchanged. createLibraryArgs should still return a bundle with the same four keys and values. setPlaybackState should still assign the static fields from the same argument positions.